The test driver treats a view as off screen whenever it has no visible rectangle. Text that is shown but must be scrolled to, such as list rows or detail panes in large-screen layouts, is therefore missed. Only hidden, zero-height, or off-page pager tabs should count as off screen.

Right now onScreen requires isShown and a true result from getGlobalVisibleRect. That also rejects anything outside the visible window, including rows further down a scrolling list. The tablet tests need to find and tap such text. I want to keep the original intent, which is to skip the tabs a ViewPager keeps alive beside the current one and to skip views of no size, without tying the check to the window's bounds.

So I keep isShown. I reject a view that is laid out but has zero height. A view that is not laid out yet still counts, so it is not dropped before its first layout pass. For a direct child of a ViewPager, I accept it only when its getLeft equals the pager's getScrollX, which marks the page currently shown. Deeper descendants are probably covered because collect stops at a rejected page, but that still needs a look. The Rect import becomes unused and the ViewPager import is needed. A test should check that text in an off-screen tab is still ignored while scrolled-away list rows are found.